Apps that use the sign-in library cannot run the real-name (bind mobile) flow themselves. The starter that fetches the real-name status and builds the screen intent is internal. Routing a fetched status to a screen, a prompt dialog or nothing is internal too. Once a real-name screen finishes, there is no simple way to get the sign-in result back. Callers need a public way to start the bind-mobile flow, route a status, and collect the result. They also need to set the environment before any sign-in screen opens. All existing real-name behaviour must stay as it is.

Today each real-name entry point in this file (`bindMobileWithRealName`, `checkRealNameInBackground`, `checkRealNameWithEULA`, `checkRealNameWithEULAInBackground`) calls `startFresh(RealName, background = ..., receiver = ...)`. Each then builds intents through `NavigationActivity.IntentFactory::realName` and `::bindMobile`, curried with `partial`. The UI variant comes from `RealNameUI.withMobile`, `plain`, `withMessage` and `withEula`. All of these are internal extensions on `AuthFlow` or `RealName.Status`. An app outside the module can reach none of them, and that is the gap the task names.

I want to expose the needed pieces without widening the internals. I'll add a public `bindMobileWithRealNameStarter(flow)` that just returns `flow.bindMobileWithRealName()`. That gives the same (context, token, onFailure, onSuccess) function with no behaviour of its own. Next to it goes `RealName.Status.routeRealNameStatus`, which forwards to `toUIElement`. It maps `userId` to `token`, `resolveIntent` to `eulaIntent`, and onResolving, onPrompt and onNone to the three callbacks, with names that read better at the call site. I'm not making `toUIElement` public itself, because its parameter names and its mix of dialog and intent output are implementation details. The `resolveRealName` on the RxJava2 API handles the other half: it opens the intent through a headless fragment and reads back the `AuthenticationResult` map. `Login.setEnv` covers configuration.

Alongside this, the real-name processor and the NavigationActivity intent helpers are taking new shapes, and this file has to follow. Starting the flow becomes `RealName.processor.startFresh(background, receiver)`. The bind-mobile path passes null and the background checks pass true, as they do now. The intent helpers become `NavigationActivity.IntentBuilder.verifyMobileIntent(token, session, ui, null, context)` and `bindMobileIntent(token, ui, context)`. The UI constructors become `ofMobile`, `ofVerified`, `ofMessage` and `ofEula`. I'll check that the arguments land in the right positions, since the null that used to be applied first now sits fourth. Callers elsewhere in the module that still use the old names need a look too.

With a parameter order that no longer suits `partial`, I'll write plain lambdas instead. In `toUIElement`, the with-session factory can capture `context` directly and yield a `(RealNameUI) -> Intent`, so the `partial(context)` step goes away. In `bindMobileWithRealName` it stays a two-argument lambda over ui and context, because the receiver context is supplied later.

The edge cases must not shift. A null or blank session still falls back to the bind-mobile intent with the token only. The mobile prompt still needs both mobile and message to be non-blank, otherwise the verified-only UI is used. `isVerified != false` still treats null as verified. A null `skip` still goes into `rs_key_backEnabled` as a null extra. In `toUIElement`, the unverified and renew cases still need a non-blank prompt message and otherwise end as not handled. The `setSource` codes "1" to "5" stay tied to the same branches.

For tests, the resolver side already has Robolectric cases. One checks that an OK result carrying the `AuthResultAction` map yields access token, refresh token and mobile. The other checks that a cancelled screen fails with `LoginCancelledException`. On this file, a test should pin that `routeRealNameStatus` sends an unverified status with a message to onResolving. It should also pin that a renew status goes to onPrompt, and that a status needing nothing reaches onNone. It should also check that a blank session yields the bind-mobile intent rather than the verify-mobile one, and that the back-enabled extra mirrors `skip`.